Deleting a sticker pack from the local sticker tab leaves its stickers in the sticker search table after a base sticker update. The rows written on refresh should use the same pack key that the delete removes by, so that deleting a pack clears all of its search entries.

At present `refresh()` clears the sticker table and then re-inserts every sticker from `StickerLoader.loadStickers`. Each row's pack_id is the name of the pack's folder, taken from `new File(addOn.getFilePath()).getName()`. `deletePack` removes rows by `pack_id=?` with `String.valueOf(id)`. The two keys only agree when the folder name happens to equal the add-on id. When it does not, the delete matches no rows and the stickers linger in search. Since the delete path already keys on the id, the refresh side should key on it too, with `String.valueOf(addOn.getId())`. I update the doc comment to match.

A test should extract a pack into the stickers dir and run DownloadService with type "base_sticker_update". It should check that the number of rows under the pack's id equals its sticker count. It should then call `StickerManager.deleteStickerByName` and expect zero rows. I still need to check whether any other writer of this table uses folder names.